When the local anchor's info is assembled for a syta-to (link/PK) session, the head image URL and nickname from AccountManager are stored in variables named invitorId and invitorToken. The names don't match what they hold, which misleads anyone reading or changing this code. Rename them to reflect their real contents; behavior must not change.

The method that builds a LiveSytaToAnchorInfo reads AccountManager.getInstance().getHeadImgUrl() into a local called invitorId and getNickName() into invitorToken. It then passes both, in that order, as the fourth and fifth arguments of the constructor, after userId, userName and the parsed roomId. The values are fine, but the names suggest an identifier and a token. That invites someone to swap in a real invitor id or token, or to mix up argument order the next time the constructor call is touched.

I'll rename them to headUrl and nickName and update the constructor call. Argument order and the values passed stay exactly the same, so the result is identical. The two locals are only used in that one call, so nothing else in the method has to change. I probably should still check that the constructor's fourth and fifth parameters really mean head URL and nickname, so the new names line up with them. No new test is needed. An existing check that the head URL and nickname land in the built anchor info would pin this down.